Several screens that register for activity results, including the share-video screen's save picker, do not hold their launcher in one consistent, working form. Some force the registered launcher into the app's own launcher type with a cast that probably fails. Every screen should launch its picker or permission flow reliably and route the result back as before.

Right now `ShareVideoActivity` assigns whatever `registerForActivityResult` returns, for a `CreateDocumentContract("video/mp4")` with a `MessageSink` callback, straight into `videoPicker`. Other screens cast the same kind of return value to the app's own launcher type. That cast only holds if the framework hands back that exact class, which is unlikely, so it probably throws when the screen is created. I want all screens to hold the launcher the same way: a small wrapper built around the registered `ActivityResultLauncher`. Its superclass `r_2` has an unclear name, and I still need to confirm that its constructor keeps the delegate and forwards both `launch` and `a`.

I am wrapping rather than retyping every field to the framework interface. Wrapping leaves callers and field types untouched. It also keeps registration inside `onCreate`, as the existing comment requires, and the contract and callback stay exactly as they are now. I still need to check the declared type of `videoPicker` and any code that launches it. Each other screen that currently casts gets the same constructor call. A test should check that starting the save-video picker launches the document contract with "video/mp4" and that the result still reaches `MessageSink`.